In the DPP tick list, a row whose section has no matching count can still show a score such as "7/10" left over from an earlier item that used the same recycled view. Rows without a matching count should show no score at all, so users do not see another tick's numbers.

Right now `DppTickViewHolder` only touches `mDppScoreView` when `dppTickSection.dppMatchingCount` is non-null. In that case it writes the `R.string.dpp_tick_score` text, formatted with `matchingCount` and `totalCount` as strings. Otherwise it does nothing, and the comment even says the text is left from any earlier bind. Because view holders get recycled, a row with no count keeps whatever score the previous occupant had. I can't simply fix this by binding an empty string, since the view would probably still take up space.

So I'll drive visibility from the same null check. When a count exists, I set the view to VISIBLE and bind the text as before. When it doesn't, I set it to GONE. The VISIBLE branch matters too, because otherwise a view hidden earlier would stay hidden after being reused. The comment needs updating to say the view is hidden. A test should bind a holder with a count, rebind it without one, and check the score view is GONE. Then it should bind with a count again and check the view is VISIBLE with text built from "7" and "10".